A pivot table survives only the first save. When a workbook with a pivot table is saved to XLSX and opened again, the pivot table does not come back, so the next save loses it. Opening and re-saving an XLSX file should keep its pivot tables.

A workbook built in memory with addPivotRange can be written to XLSX, but the XLSX reading path in the style parser probably never loads the pivot cache parts the workbook part lists, or the pivot table parts each worksheet relates to. The model built from a read file therefore has no pivot, and a second write has nothing to emit. The parser work in the other file reads the caches first and registers them by cacheId, because a worksheet's pivot table refers to its cache by that id. It then reads each worksheet's pivotTable relationships over those caches. A cache the reader cannot use is removed again, so a table pointing at it needs a look.

This test is in the workbook suite. It should pin the full cycle: build a pivot, then write and read twice. The first pass proves the reader understands the writer's output. The second proves that what the reader builds can itself be written and read back. After that, selecting the second sheet and asking getActivePivotRange at row 0, column 0 should give a pivot range whose sheetName is "Sheet2".